The dialpad activity and several neighbouring classes are hard to read because of misleading or meaningless names. A field called `str2` holds a looked-up contact name. A scale pulse is named as if it were a fade. A contact-insert intent is named as if it sent an SMS. Locals such as `c`, `vRegName` and `vRegfnm` say nothing. The public contact-writing method starts with a capital letter, unlike normal Java methods. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the voice-dial and contact code.

The dialpad activity works but reads badly. The name found by `getContactName` is stored in a field called `str2`. The mic's `ScaleAnimation`, which shrinks to 90% and back forever in `REVERSE` mode, is held in a variable called `fadeIn`, though nothing fades. The add-contact click handler builds an `ContactsContract.Intents.Insert.ACTION` intent but names it `smsIntent`. `WritePhoneContact` is capitalised like a type, and its batch list is just `c`. In the voice result handler, `vRegName` and `vRegfnm` are compared, and a reader has to work out that one is the contact name found for the number and the other is what the user said.

Nothing here is a bug. The cost is comprehension. The voice-match branch shows the number only when the proper-cased contact name equals the proper-cased first recognition result, and the names hide that. The `str2` field matters more than it looks. When a lookup finds nothing, `getContactName` returns whatever an earlier call left in the field, and the doc comment says so. A name like `str2` makes that easy to miss. So I'll name the field `foundContactName` and the two locals `matchedName` and `spokenName`. I'll name the animation `pulse`, which matches the comment that already describes it, the intent `insertIntent`, the method `writePhoneContact`, and its list `operations`. While I'm in that call I'll also drop the redundant extra parentheses in `getContactName((num))`.

I considered going further and reworking the stale-name handling in `getContactName`, or reporting the swallowed `OperationApplicationException` and `RemoteException` in the contact writer. Both would change behaviour. They belong in separate work, where they can be reviewed and tested on their own. This change stays a pure rename, so anyone reading it can confirm at a glance that the logic is identical. Because of that, the Javadoc on `getContactName` that names the field has to be updated to say `foundContactName`, or it will point at a name that no longer exists.

`writePhoneContact` is public, so renaming it breaks every caller. The dialpad test calls it directly to seed a contact before pressing a key, and that call must be updated. Any other callers in the project still need a search. The method takes three arguments, so it can't be a layout `android:onClick` target, and no XML should reference it. The other renames are private fields or locals and can't leak. The animation rename has to cover every use, including the `startAnimation` call and all the setters, or the file won't compile.

The same problem shows up in sibling classes, and I'll fix those at the same time so the pass is consistent. The `filterContactsByString(String u)` parameter becomes `text` in the contact fragments, and `elementId` becomes `position`, since it is used as an adapter position. The `AllContactFragment` comment that explains `elementId` is then redundant and can go. `mapToleranceSummaryToValue` actually maps a stored value to a summary label, so its name should say that. `tmpList` in `StringSimilarityFinder` holds scored contacts. All of these are parameter, private or local renames with no behaviour change.

For testing, the existing suites are the check, since nothing observable should move. The dialpad test should still pass with only the method name updated. It writes a contact, presses a key, and expects `add_contact` to go from `INVISIBLE` to `VISIBLE`. The fragment filtering and similarity-finder tests, if present, should pass unchanged. A clean compile across the project matters most, because that is what catches a missed caller of the renamed public method.